The native ad manager misbehaves in several places. A forced reload quietly joins a load that is already running instead of starting a fresh request. Showing a view counts an ad as due for refresh only when it was loaded within the refresh interval, which is backwards. View status is only tracked when global mode is on. Showing a cached ad starts an immediate new load. Native should follow its documented refresh and reload behaviour and call the same base-manager operations that the banner and reward managers now use.

Today the load path in this manager resets the config's flags early: it calls config.setForceReLoad(false) and setFromRefresh(false) before it builds the listeners. Much later, inside the synchronized (lock) block, it decides whether to piggyback on an in-flight load by checking !config.isForceReLoad() together with a load count of 0. By that point the flag has already been cleared, so that part of the check is always true. A caller who asked for a forced reload gets registered as a listener on the existing request and never gets a fresh ad. My fix is to read config.isForceReLoad() into a final local, forceReLoad, just before the reset and test that local in the lock block. I prefer this to moving the reset later, because the error-code reset and the pending-flag bookkeeping around it expect the config to be cleaned up at that point. A final local also works inside the listener code.

The visibility handler computes imp_expired. One of its terms is the time since getLastLoadTimestamp() compared with getRefreshIntervalMS(), and it uses <. That marks an ad as expired when it is fresh and as not expired when it is stale. The comparison should be >. Because it is strict, an ad exactly at the interval is still not treated as expired by this term, although isForceReloadWhenVisible() or isConfigExpired(config) can still make imp_expired true.

In the same handler, and in the cached-ad branch of the load path, the code calls loadAd when !isRefreshing(...) and then shows the cached ad. So every show of a cached ad while no refresh is running fires a new request at once. What is wanted is to queue the next refresh, so those calls become scheduleRefresh. The banner manager already does the same after a load. Also, the status for a tagged view was set to 1 only inside the isEnableGlobal() branch, while the hide and destroy paths set 2 and 3 unconditionally. I move the visible status update ahead of the global check so all three states are tracked whether or not global mode is on. In the preload path, the already-loaded shortcut reported through getCallback(), the manager-wide callback, which can belong to another view. It should probably use callback, the callback in scope for that preload, instead.

The base manager's API is being aligned across formats, and the banner and reward managers already call the new names. So native has to follow: setStatus, clearViewTag, the pendingFlags map, and recordLoad, recordAdClicked, recordAdShown and recordDisplay for the analytics hooks. The failure retry becomes retryLoadAfterFailed and takes the config's AdIds instead of the view tag, which matches the banner call. These are meant as pure renames. Still, I need to confirm that recordDisplay and recordLoad map to the same events that trackCachedShow and trackRequest reported, so the analytics counts do not shift.

Edge cases: the destroy path now calls clearViewTag and then cancels the refresh only when no config remains for the ids. With scheduleRefresh in place, I should check that destroying the last view also cancels a pending scheduled refresh. The pendingFlags logic is unchanged apart from the name. The impression is still recorded only once per non-refresh load, when the flag is FALSE.

Tests should cover four things. First, a forced reload while a load for the same ids is in flight issues a new AdLoader request instead of adding a listener. Second, a visible view whose last load is older than the interval is refreshed, and one loaded recently is not. Third, showing a cached ad schedules a refresh rather than loading at once. Fourth, status goes to 1 when a view becomes visible even with global mode off.